AppFileSelectAdapter refers to its row layout and check-state drawables by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name so it stays readable and keeps working across builds.

In onBindViewHolder, the check icon is set from two literal integers, one when model.isSelect() is true and another when it is false. In onCreateViewHolder, the row view is inflated from a third literal integer. These values only match the current build's generated resource table. If a resource is added or reordered, they can point at the wrong drawable or layout, or at nothing. The compiler won't catch that, and it may only show up at runtime. The same habit runs through other adapters and activities, so this class is one piece of a wider cleanup.

I'll switch to the symbolic R references instead: R.drawable.ic_check_selected and R.drawable.ic_check_normal for the check states, and R.layout.adapter_app_select for the row. I need to confirm those names map to the resources the integers pointed at now, and that R is imported or resolvable in this file. Behaviour shouldn't change. A quick check is that the list inflates, and that toggling selection swaps between the two check icons.